The chat message delegates and the game list adapter reach data binding through short, unclear names: a static `a` on a class `f`, plus `h()` and `c()` on the binding. No one reading them can tell what they do, and they are probably not the library's published API. I want every such call to use the documented data binding names, with no change in behaviour. This matters because the countdown timers in the fight and contest rows depend on these calls.

In `FightReceiveProvider.bind` the row's binding comes from `android.databinding.f.a(helper.itemView)`, and a null result returns early after the base rendering. While the 30-second challenge is still open, `clearTimer(binding.h())` drops any earlier task, and the new countdown task is stored with `binding.h().setTag(task)`. `bindFightResult` also calls `clearTimer(binding.h())`, and `binding.c()` runs at the end. From how they are used, `h()` is probably the root view and `c()` probably flushes pending bindings. I will use `DataBindingUtil.bind`, `getRoot()` and `executePendingBindings()` instead. Keeping those exact semantics matters most for the timer. The tag must be set on the same view that `clearTimer` reads, or a recycled row could keep a stale task running. So I am changing every `h()` to `getRoot()` together, not leaving some of them out.

The same pattern appears in `FightSendProvider`, both contest delegates, both version-update providers and `HappyChallengeGameAdapter`, where the import of `f` also has to change. Other callers probably exist and still need a search. I will leave the null check, the 30-second comparisons and the result logic alone. A test should cover three things: a view with no binding returns early, the countdown task sits in the root view's tag, and rebinding a recycled row cancels the previous task before a new one is scheduled.